The activities still cast every findViewById result by hand, such as (TextView) and (EditText). This clutters the setup code and makes lint flag the casts as redundant. The view lookups should read cleanly and drop these casts, and the behaviour should stay exactly the same.

In onCreate, UserInfoActivity looks up title_view, lin_title_back, txt_title_right and the three edit fields with explicit casts. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. Dropping them keeps the fields' declared types, TextView, LinearLayout and EditText, and the views resolved at runtime stay the same. A wrong layout type would still fail, as a ClassCastException at the assignment, just as it does now. The rest of onCreate, including the strNick baseline read from readUserName, stays as it is.

I'm doing the same cleanup across OrderInfoActivity, FeedBackActivity, MainActivity and LoginActivity so the style stays consistent. It also covers a local variable, txt_title_right in FeedBackActivity, whose declared type is enough for the inference. This is a pure refactor, so no new test is needed. A build plus a quick open of the user info screen, checking the title and the fields, is enough.